The ID-card login screen stores its ID-number input in a field called edtJobNo, and a local in the click handler is called jobNo, as if it held an employee job number. That misleads readers and test authors. The field should be named for what it holds, an ID card or Hong Kong/Macau/Taiwan document number. The related naming cleanups in the login activities should go along with it: "flag" becomes "finish" and "mView" becomes "view".

Today ActLoginIdCard binds R.id.edt_job_no to a public EditText named edtJobNo. The binding class looks it up with findRequiredViewAsType using the message "field 'edtJobNo'" and nulls it again in unbind. onIdCardLogin reads the field into jobNo and posts it as "idCardNo". The name comes from the layout id, but the screen only ever collects ID numbers. I rename the field to edtIdCard and the local to idCardNo. I leave the layout id edt_job_no alone, because renaming it would mean touching the XML and maybe other screens that share it.

The binding class has to change at the same time, in both places: the assignment with its "field 'edtIdCard'" message, and the reset in unbind. Otherwise the code won't compile, or the error message would name a field that no longer exists. The tests set edtJobNo directly, so they need the new name too. They should still check that a filled ID number gets past the empty check and that the empty-ID toast still shows. While I'm in these files, I rename the startPage/startMainPage flag parameter to finish and the handler parameter mView to view across the login activities. Neither changes behaviour.